The order follow-up tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden or disabled, which no user could do, so a test can pass against a broken screen. Every tap in these tests should go through one shared way of tapping that behaves like a real tap. The refund check is also loose: it waits for the text "退款中" anywhere on the screen rather than for the refund data itself. It should wait for the server's amount and then check each field.

Right now the order follow-up tests press things in two ways, and both end in performClick(). Some find a view by id on the activity, such as btn_cancel, btn_ordercancel_ensure, btn_return_goods_ok, btn_submit, right_ll and ll_orderdetail_rider. Others find a view through byText, such as "确认取货", "查看物流信息", "评价晒单" and "已评价". performClick() calls the listener without asking whether the view is visible, enabled or laid out. So these tests show that the listener works, but not that a user could reach the button. Only the cancel test guards against this, and it does so by hand, waiting for btn_cancel.isShown() first.

I want one tapping helper in Screens, next to byText, follow, launch and waitText, and I want every tap in this class to use it. The plan is for it to check that the view is really shown and can be clicked, to fail with a clear message when it cannot, and then to perform the click and let the main looper settle so the next follow or waitStarted sees the started activity. I still need to look at how the existing helpers idle the looper, so that the new one matches them. The new wallet and messages tests will import the same helper, so it belongs in Screens and not in this class.

I also considered keeping performClick() and writing an isShown assertion before each call, the way the cancel test already does. That repeats the same guard at every call and is easy to forget in new tests. A single helper keeps the rule in one place. It also keeps each call short: passing in the result of findViewById or byText reads as plainly as the old code. I am leaving the dialog's positive button in the wallet test on performClick(), because that is a framework dialog button and not a screen view.

Some edge cases need care. Some targets are rows or labels inside a list adapter found through byText, so the helper has to handle a plain TextView inside a list item. It must not demand a button. ll_orderdetail_rider is a layout, so the click check should look at the view's clickable and enabled state, not at its type. The return test taps btn_return_goods_ok twice, once with no reason and once with one, and the evaluation tests tap btn_submit twice. After a toast the button must still count as shown, so the helper must not keep any state between calls.

The refund part of the return test is a separate weakness. It waits for the text "退款中" anywhere in the screen and then reads tv_total_amount. If that word appears before the server's data arrives, perhaps as a default or label text, then the wait finishes too early and the amount check races the request. That is probably the case, but I still need to look at the layout. Either way, waiting for "42.20元" in tv_total_amount is tied to the data from the stub server. After that wait I can assert "退款中" on tv_financial_receipt_status and "包装破损" on tv_rejection_reason.

The tests should still cover every path: a rejected cancel stays open, the return moves the server status from "5" to "7", an evaluation needs stars, and goods can be evaluated only once. The new guard adds one more thing they check: each tapped control was visible and clickable when it was tapped. If a screen later hides a button, the test should now fail at the tap rather than pass quietly.